The filtered members screen does not build a working grid or paging. Its GridLayoutManager gets no context or column count, and the scroll listener that fetches further pages goes through an unclear method, `j`, instead of the standard RecyclerView API. It also sets its results callback under a name that no longer matches the loader's callbacks. The screen should show a two-column grid of profiles, load the next page on scroll, and receive query results, the same as the plain members screen.

Right now FilteredMembersFragment builds `new GridLayoutManager()` with no arguments. That gives the grid no context and no span count. It registers its `m_2(8, this)` pager through `recyclerView.j(...)`, and before each `queryProfiles` call it assigns `membersCallback` on the loader's callbacks. The callbacks object is moving to the name `userListCallback`, and MembersFragment is switching to it as well, so this fragment has to follow or the response never reaches its `n0_2` handler. I'll pass `this.context` and two columns to GridLayoutManager, and I'll use `addOnScrollListener` so the pager hooks into the real RecyclerView scroll events.

I'm keeping the same shape as MembersFragment on purpose. Apart from its own handler and listener instances, the only difference should stay the adapter's `true` mode flag and the shared `popularFilter`. A test should check three things: the layout manager has a span count of 2, scrolling to the end asks for the next skip/limit page, and a `queryProfiles` response arrives through `userListCallback` into this fragment. Since the callback is replaced on every load, I should also check that a reload right after MembersFragment has loaded still delivers results here.